The follow list has no test for what happens when loading the next page fails. A pull-up during a server outage should show the network-or-service error and leave the list as it was. The page that failed should then be asked for again, not skipped.

The existing FollowListTest cases cover how the follow list looks and behaves while the stub server answers. None of them cover a failed page load. If a failed request still moves pageIndex forward, or clears or changes userList, the next pull-up would ask for the wrong page. Rows could then go missing without anyone noticing. Other suites are gaining similar failure cases that check ShadowToast against network_or_service_error, so I want the same check here.

The test opens the list from the following container and calls StubServer.stop(). It then pulls up on mRefreshLayout with TestSupport.pullUp and waits until the latest toast reads network_or_service_error. After that it checks that pageIndex is still 1 and that userList still holds its 2 users. The fact that both fields can be read from the test is relied on here. If the activity advances its page counter before the response arrives, it probably needs to do that only on success. That part of the activity still needs a look.